PushTest keeps its own private copies of the helpers that wait for the next screen of a given class and gather the texts under a view. Copies of these also live in other test classes, and they have drifted apart. PushTest should use one shared version so all tests read screens the same way.

PushTest has its own nextStarted, which polls with waitFor until getNextStartedActivity returns an Intent whose component class matches the given type. It also has its own texts, which walks the view tree and collects every non-empty TextView. AlarmTest has the same nextStarted, while MainScreenTest has a different one that loops over its own nextStarted() with no waiting. VodPlayerTest and MainScreenTest have a texts that skips views that are not shown. I am moving one public static copy of each into AppTestBase. There I keep the waitFor-based nextStarted and the isShown-filtering texts, and I drop the private copies, including PushTest's.

For PushTest, nextStarted behaves the same as before. texts changes, though: it now leaves out hidden views, so any push assertion that relied on text in a hidden view needs a look. Once the helpers are gone, the ViewGroup and TextView imports have no use here. The existing push tests should still pass against the shared helpers.